This click listener still refers to a helper class and a view-holder type whose names are unclear. The other listeners are moving to the standard Kotlin null-check helpers and the plain RecyclerView types. I want this one readable and consistent with them, with click behaviour unchanged.

When clicked, onClick copies the adapter and holder into locals and null-checks both through k_2.e, using the labels "this$0" and "$holder". It then passes adapter.newsList at holder.getBindingAdapterPosition() to adapter.callback.onItemClick. That position is read at click time, not at bind time. The only problem is the naming: k_2 and RecyclerView.b0 tell a reader nothing. The sibling listeners are switching to Intrinsics and RecyclerView.ViewHolder, so I'm using the same spelling here rather than adding a local alias or wrapper.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels, so failures read as before. The local becomes RecyclerView.ViewHolder. The holder field's declared type still needs a look so the assignment compiles. A test should show that a click delivers the item at the holder's current binding position, including after that position shifts following bind.